When a music clip is edited from the audio track panel with Trim or Volume and the edit panel is confirmed, the panel does not really go away. Its entry stays on the fragment back stack, so the edit is probably not finished as an undo step, and the next tool or clip may reuse the old panel instead of getting a fresh one. Confirming should end the panel cleanly. The trimmed start, the volume and the fade-in and fade-out lengths should be applied to the clip, saved with the project, and the clip should stay selected for the next tool.

The track panel opens the clip's edit panel, `AudioEditFragment`, by adding it on the back stack. When the user confirms, the fragment closes itself through `removeFragment(AudioEditFragment.class)`, which is the inherited behaviour from its base class. I suspect that inherited path takes the fragment out without popping the back stack entry that the track panel pushed. In that case the transaction is never unwound. The fragment can still be found by its tag, its presenter probably never reaches the end of its life where it records the edit as an undo step, and the next time a track button is pressed the old instance may come back instead of a new panel for the current clip.

The fix belongs in the fragment itself. I will override `removeFragment(Class)` in `AudioEditFragment` so it pops the back stack by class with `FragmentUtils.popBackStackByClass(activity, fragment)`. Because the panel always arrives on the back stack from the track panel, popping is the natural inverse, and it lets the normal fragment lifecycle run. I could instead change each caller, or change the base class for every fragment. But other fragments may be added without a back stack entry, and popping for them would be wrong. Keeping the override local limits the effect to this panel. I will add a short comment on why it pops.

One edge case needs care. After the pop, the clip must stay selected, because the user often goes straight from Trim to Volume. The test therefore opens Volume right after confirming Trim, without tapping the clip again. If popping the panel also cleared the selection, that second step would fail. A panel opened some other way, not through the track panel, would also be popped. That is worth a look, but I expect every route into this panel adds it on the back stack.

The test needs to drive real widgets, not call presenter methods, so that it covers what the user actually does. I will add a `slide` helper that sends a down, five moves and an up event across a view at mid height. I will also add `editPanel`, which clicks a track button, finds the fragment by its class name tag, and draws the view once into a bitmap so that it has been drawn the way the screen shows it before any drags. The cut bar's handles sit inside an 18 dp inset, converted with `AppUtils.dpToPx`. So the Trim drag starts at that inset and moves a quarter of the usable width.

The test should pin down several things. After Trim is confirmed, the fragment is gone from the manager. The clip's cut start is about 1,000,000 µs, within 20,000, for a 4000 ms pick. The cut end stays at exactly 4,000,000. Then Volume opens with its panel shown. The volume drag, which accounts for the seek bar's padding, gives a volume of 0.5 within 0.02. Both fade bars move, and fade-out ends up greater than fade-in. After confirming, each fade duration equals its bar's progress times 100,000.

Finally, the test parses the saved state with `AudioStateSnapshot.parse` on `AppPreferences.getAudioClipMgr` and checks that the first saved clip carries the same cut start, volume and both fade durations as the live clip. That ties the lifecycle fix to what the user cares about: the edits survive once the panel closes.